In the golf games tests, two tests reach another player's handicap screen with the same five steps. Each opens the games with OTHER_HANDICAPS, types the federation code FG2001 into the search screen, confirms, and takes the handicap activity that comes next. This copied setup makes the tests harder to read and means any change to the path must be made twice. I want both tests to share the path to that screen and keep their assertions exactly as they are now.

Right now findsAnotherPlayersHandicapAndGames and theFieldSelectorBeforeAClubAsksForTheClubAndLeavesTheScreenUsable both begin the same way. They call openGames(OTHER_HANDICAPS), take the next GameGolfHandicapSearchActivity, type "FG2001" into R.id.filterDoc, click R.id.confirmButton, and then take the next GameGolfHandicapActivity. After that they split. One checks that the name shows "Carlos Ruiz" and goes on to the club card. The other taps the field card and expects the "No club found" toast. Only this navigation prefix is duplicated, so that is the part worth sharing.

I'll move those steps into a private static helper that returns the GameGolfHandicapActivity, with a short doc comment saying it is FG2001's handicap screen reached from the games. The other helpers the tests use (openGames, next, type, click) are called without an instance, so a static helper probably fits. I'm not putting this in a @Before method, because the other tests in the class start from different states. A helper the two tests call explicitly keeps each test's setup visible. The call order stays the same, so the same server responses are used in the same sequence. No new test is needed. Both existing tests should still pass unchanged, and that confirms the shared path behaves as before.